The splash screen activity hides its title bar and goes fullscreen using bare numbers passed to the window APIs. Readers cannot tell what 1 and 4 mean without looking them up. The same code should say what it does in named framework terms, with no change in behaviour.

In SplashAd, inside the try block that runs before setContentView, the code calls requestWindowFeature(1) and then setSystemUiVisibility(4) on the decor view. The comment explains the intent, which is no title bar and fullscreen. The numbers themselves are opaque. 1 is Window.FEATURE_NO_TITLE and 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so I can swap in those constants and the values passed stay identical. That needs imports for android.view.View and android.view.Window. The ordering relative to setContentView, the Exception and Error catches, and the logging all stay as they are.

I prefer the framework constants over local named constants or a longer comment. They are the canonical names, IDEs resolve them, and they match the cleanup in the native banner adapters, where -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Since the values do not change, there is no new behaviour to test. A quick check that the splash still shows without a title bar and with the status bar hidden is enough.